On the dashboard, several network calls behave badly. When tracking data fails to load while the device is online, nothing reaches the UI, so a loading indicator can hang with no message. The calls for history since the last ignition-on, sharing device location, and sharing user location over SMS have their threading set up the wrong way round: the request is started on the main thread and results are handled off it. Online tracking failures should show a network error message, and these three requests should run in the background with results delivered on the main thread.

In the tracking-data fetch, the error handler only posts an event when `connection.isNetworkAvailable()` returns false, using `R.string.no_internet`. If the device is online and the call still fails, for example a server error or a timeout, the handler does nothing. The observer saw the loading state and then never gets a final state, so the UI stays stuck. I want an else branch that posts `EventTask.error` with `R.string.network_error`, `Status.ERROR` and `Task.GET_TRACKING_DATA`, so every failure ends in an error event. `network_error` is probably already defined among the string resources; that still needs a look.

In `getHistoryAfterLastIgnitionOn`, `shareDeviceLocation` and `shareUserLocationOnSMS`, the chain calls `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That is inverted. Subscription, which is where the request starts, happens on the main thread, and downstream callbacks run on io. The tracking call nearby uses `setValue` in its success path, so that chain probably observes on the main thread already. The fix is to swap the two operators to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching that pattern. Once results arrive on the main thread, the existing `postValue` calls keep working. I am leaving them as they are and not switching them to `setValue`, to keep this change small.

`doOnSubscribe` posts the loading event. It sits downstream of `observeOn`, and subscription runs upstream from the subscribe call, so it fires on the thread that calls subscribe. It uses `postValue`, so that is fine on any thread. The history success handler does some processing. With the swap, that processing moves to the main thread. If it turns out to be heavy, it may need its own scheduler later, but it is probably light. The offline and online branches of the share error handlers stay as they are.

For tests, use trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, mock the repository to return an error, and mock connection to report the network as available. Then assert that `GET_TRACKING_DATA` emits an error event with the network-error string. Keep the existing offline test, which should still give `no_internet`. For the three swapped calls, check that each emits loading then success, or loading then error, in order.